Creating a card item view currently requires callers to inflate the layout themselves and then hand the result to CardItemBinding. The other view bindings in this package can create their own views from a LayoutInflater. CardItemBinding should offer the same, so callers don't repeat the inflation step.

Right now CardItemBinding only wraps a view that already exists. Its bind method takes a View, and getRoot hands back the BetterViewAnimator root. Every caller that needs a fresh card has to inflate the layout itself before binding. NewDressBinding and VendorItemBinding already offer a one-argument inflate that takes a LayoutInflater, so adding the same entry point here keeps the bindings consistent. I'll use the LayoutIds constant, because that is how the home screen code refers to layouts.

I'm only adding the single-argument form, with no parent and no attach, and I'm not copying the three-argument overload from the other bindings. The null doesn't need an explicit ViewGroup cast to resolve to the inflate(int, ViewGroup, boolean) overload. The new method then just delegates to bind, which keeps its current behaviour when a required child is missing. I still need to check that LayoutIds.REVIEW_VENDOR really is the card item layout, because the name doesn't obviously match. A test should inflate through the new method and confirm that getRoot is a BetterViewAnimator and that every bound child resolves without an exception.